The e-paper screen has edge cases that nobody checks. A tap on its ad when no banner exists should open nothing. Once the user leaves the screen, banner rotation should stop and not keep firing. When the server lacks a paper's PDF, the user should see "Sorry, please try again.." and no broken file should remain to be opened later. When no PDF viewer is installed, the user should see "PDF Reader application is not installed in your device" instead of a crash. I want these behaviours pinned down and made true if any of them fail.

EPaperTest already covers the grid filling with papers and the count. It does not cover the ad image (img_add_timeline), the banner rotation timer, or what happens after a paper's img_epaper is tapped when things go wrong. I am adding the same kind of ad and banner test to Share, TimeLine, TimeLineDetail and NotificationDisplay. So I want one shared check, ShareTest.assertBannerStopsWhenLeft, used by every screen rather than a separate copy in each test class. It pauses, stops and destroys the activity, idles the main looper for GlobalVariables.addtime, and then expects no task left on the main looper. If the screen's rotation handler is not cancelled on leaving, this check catches it. The screen code probably needs a look to make sure it removes its callbacks.

For the ad tap, the first activity is built with no banner row. After Portal.settle, a click on the ad must start no activity. For the rotation check I insert a banner with DBAdapter.Add_Banner and build a fresh activity, so the timer really is scheduled before the screen is torn down.

For the failed download I need the server to lack the PDF without adding a new hook. GlobalVariables.pathimg is the base the download uses, so I temporarily point it at a "missing/" subpath and restore it in a finally block. That way a failing assertion cannot leak the change into later tests. After the tap settles, nothing should be started, the latest toast should be "Sorry, please try again..", and BelviRio/epaper.pdf must not exist under external storage. A half-written or empty file there would otherwise be handed to a viewer on the next try. If the download code writes the file before knowing the response is good, it must delete it on failure.

For the missing viewer I turn on checkActivities on the application's shadow, so an unresolvable view intent throws instead of being recorded. Then I tap the same paper with the real path restored. The download must now succeed, and the ActivityNotFoundException has to be caught and turned into the "PDF Reader application is not installed in your device" toast.